In the deposit screen, the StringBuilder that turns a local phone number into one carrying the country prefix is named `db`. That name sounds like a database handle. It should be renamed so the MSISDN conversion reads plainly. Behaviour must stay exactly the same.

In nyadiedo_depost, a 10-character cust_msisdn goes into a StringBuilder named `db`. Its first character is removed, "256" is prepended, and the result is written back, so "0712345678" becomes "256712345678". After that the progress dialog appears. The name `db` tells a reader nothing and even suggests a database. The registration, withdraw and transfer screens repeat the same pattern, and they get matching renames (msisdnBuilder, or receiverBuilder and senderBuilder where there are two numbers). The result is one consistent vocabulary across all of them.

I am renaming in place and not pulling the logic into a shared helper. That keeps this a pure readability change with no risk to behaviour. A shared formatter could come later. The length check, the "256" prefix, the comments and the order of the dialog and the request all stay exactly as they are. A test should still check that a 10-digit input maps to the 12-character 256-prefixed form and that any other length sends nothing.